The user-search screen and several other list screens still use `StringUtils` and `ToastUtils` from the old short-named packages `f4` and `h4`. They also attach the endless-scroll listener through an unclear method `r`. These call sites should use the project's readable utility packages and the standard RecyclerView scroll-listener API, so the code is easier to understand and maintain.

In SearchUserActivity, `StringUtils` is imported from `f4` and `ToastUtils` from `h4`. The `EndlessScrollListener` that drives `onLoadMore` is attached with `usersRecyclerView.r(...)`, and that name says nothing about what it does. Other screens that are being moved along with this one use `util.StringUtils` and `toast.ToastUtils`. Some fragments already call `addOnScrollListener` directly, so the standard RecyclerView method is what `r` should become here. I switch the two imports and replace the `r` call with `addOnScrollListener`. I leave `f4.StatusBarHelper`, `ga.UsersAdapter` and the listener's own package alone, because those moves are not part of this pass.

The classes in `util` and `toast` need to offer the same static methods this activity calls. That probably holds, but I should confirm it when compiling. A useful test is that scrolling the user list near the bottom still fires `onLoadMore` exactly as it did before.